The static helper methods at the bottom of GoalTargetFragment, which the handler and listener classes use to reach into the fragment, carry opaque numbered names like access$10800 and access$12700. Someone reading DepartLoadHandler, WeekDataHandler or the goal action listeners cannot tell what a call does without jumping to the fragment and matching numbers. I want each helper to have a name that says what it does, so the call sites read plainly. Behaviour must stay exactly the same: the same fragment method runs for each call, and the handlers keep working.

At the end of GoalTargetFragment there are twenty-one static methods, each taking the fragment and sometimes a GoalBean or an anchor view with a node list. Each one forwards to a single fragment method, except access$7000, which sets the requesting field to false. The comment above them says they bridge the handler classes to the methods that do the work. Callers such as DepartLoadHandler, CategoryConfirmListener, WeekDataHandler, CompanySelectListener, the Month and Year goals load handlers and the three goal action listeners use only these numbered names. So a line like access$10900 followed by access$11000 tells the reader nothing unless they check what each number maps to.

The problem is only about names. The forwarding is fine, and nothing is wrong at runtime. The numbers are unclear and do not even run evenly, since 12600 is missing, so they give no order or grouping a reader could rely on. I will give each bridge a name built from the method it forwards to plus an "Of" suffix: loadWeekGoalsOf, showMonthMainGoalOf, confirmDeleteYearGoalOf and so on. The one that is not a call becomes clearRequestingOf, because it clears the flag. I will also rename the parameter from f to fragment so the one-line bodies read clearly.

Another option comes to mind here. The handler classes already touch fields like fragment.pageIndex, fragment.nodeResources and fragment.weekAdapter directly, so I could let them call loadWeekGoals and the rest directly and delete the bridges. That would mean widening the access of about twenty methods whose current visibility I would have to check one by one. It would also blur which entry points the outside classes are meant to use. Keeping the bridges as a small, named surface is the smaller and more reversible step. The "Of" suffix keeps each bridge from clashing with the instance method of the same base name, which also avoids overload confusion, because the static version takes the fragment as an extra first argument.

Every bridge maps one-to-one, with the same parameter lists and the same bodies. That matters for the places where order carries meaning. DepartLoadHandler clears requesting first, before it checks event.isSuccess(). The load handlers call loadCommentsOf before showing the main goal, and they pass null to showMonthMainGoalOf or showYearMainGoalOf when the list is empty. The renamed methods must still accept that null the same way, and since the body is unchanged they will.

Every caller of the old names has to move too, or the build breaks. I know about the load handlers, the listeners and WeekDataHandler. Bridges like queryWeeks, addWeekGoal, addComment, showCompanyPopup, addMonthGoal, addMonthMainGoal, addYearGoal and addYearMainGoal are probably called from click listeners or other handlers that I still need to look at and update. I will also search the whole project for any remaining "access$" text, including strings, in case something looks a bridge up by name. I expect nothing does, but I want to confirm it.

For testing, the main proof is that the project compiles with no reference to the old names left. Beyond that, a small test should check that clearRequestingOf leaves requesting false. It should also check that each loader bridge triggers the matching load, for example that CategoryConfirmListener.onConfirmed with pageIndex 2 reloads only the month goals and with any value outside 1 to 3 reloads nothing. For the action listeners, onEdit and onDelete should still reach the right dialog or confirmation for week, month and year.